In MoColorFra, the saved-state field `deviceLevelText` is an int that holds a View visibility value, not text. The name misleads anyone reading the save/restore logic for the flame-level display. It should be renamed so it clearly says it stores visibility. Behaviour stays the same.

`keepDeviceState` snapshots several things. It stores the gradient and speed flags (`jianbian`, `subian`), the drawables of `modehuoyan` and `imColourDangwei`, and `tvHuoyantext.getVisibility()`. The restore method puts them back on the views. The visibility lands in a field called `deviceLevelText`. Next to `deviceLevel` and `deviceColour`, which are drawables, that name suggests the field holds the label's text or some level value. It actually holds a VISIBLE/GONE-style int. This is a readability problem only. The logic is correct.

I'm renaming the field to `deviceLevelTextVisibility` and leaving its type as int. Switching to a boolean would change how the value is handed back to `setVisibility` and isn't needed. Besides the declaration, only the assignment in `keepDeviceState` and the `setVisibility` call in the restore method use the field, so both change with it. A repository-wide search should confirm nothing else refers to it. No new test is needed. Any existing check that save-then-restore brings back the label's visibility should still pass unchanged.